Face comparison stops working once the Cognito session credentials fetched at startup expire. The Rekognition client keeps using the same snapshot of credentials, so after their lifetime passes every compareFaces call fails until the app re-authenticates. Comparisons need to keep working for as long as the app runs, with expired credentials renewed transparently and no restart.

Right now Cognito.getCredentials calls getCredentials() on a fresh CognitoCachingCredentialsProvider. It then passes the resulting AWSSessionCredentials value to onAuthSuccess, and FaceRekognition builds its static AmazonRekognitionClient from that fixed value. The client has nothing to refresh from, so it stays tied to credentials that eventually expire. The fix is to hand the provider itself through the callback, typed as AWSCredentialsProvider. AmazonRekognitionClient accepts a provider and asks it for credentials on each request, and the caching provider renews them when they expire. I keep the eager getCredentials() call on the executor so success is still reported only after authentication has actually worked, and failures still go through onAuthFailed. The callback interface, the imports and the doc comment change with it.

While I'm here, Log.e with a null e.getMessage() probably throws. Wrapping it in String.valueOf means the original exception is still what gets rethrown. For the test, I'd shorten the fake server's credential lifetime to 1 second and re-init. Then wait for a new client, sleep past expiry, and check that a self-comparison still returns about 100% similarity.